Several dialogs and activities set their window background with a bare colour value of 0, and they compare HTTP response codes against a literal 200. Readers have to know, or read a comment, to see that 0 means a fully transparent background and that 200 means "OK". The wanted outcome is the same behaviour everywhere, written with named platform constants so the intent is plain.

In ForgotPasswordDialog the constructor inflates the forgot-password layout and calls setBackgroundDrawable(new ColorDrawable(0)). In the response handler's onSuccess it shows the success toast and dismisses only when statusCode == 200. Both numbers carry meaning that the code never states. One activity even needs a comment explaining that colour 0 is transparent. The fix is to use Color.TRANSPARENT, which is the ARGB value 0, and HttpStatus.SC_OK, which is 200. This needs imports of android.graphics.Color and org.apache.http.HttpStatus. The file already imports org.apache.http.Header, so the Apache HTTP classes are already on the classpath. I prefer these existing constants over private constants in each class, because they say the same thing without duplication.

The same pattern shows up in the login, logout, item detail, terms, version, coupon, suggestions and custom alert dialogs, and in CartOrderActivity. I change all of them together. The suggestions dialog needs a look to confirm it imports Color. Behaviour must not change. A test should still confirm that the dialog window is transparent, and that only a 200 response shows the toast and dismisses the dialog.